When a station's data does not say whether it is self-service, so that IsSelfHelp is missing, tapping it on the station map and opening its detail screen breaks. The price list cannot be built. Such stations should just show their fuel grades and retail prices, with no self-service column, in both the map pop-up and the detail screen.

Both the map pop-up in LocationOverlayDemo2 and the table in OilStationDetailActivity decide whether to add the 自助价 column by calling entry.IsSelfHelp.equals("True"). The detail comment even says IsSelfHelp must be non-null. A station record without that field probably arrives with IsSelfHelp null, so the call throws. The pop-up and the detail table then never finish building. The header and every row use the same test to keep the columns aligned, so every one of those call sites needs the same fix. A missing flag should behave exactly like "False". Turning the comparison around to "True".equals(entry.IsSelfHelp) does that, and it keeps the exact, case-sensitive match the comments describe. I don't want a separate null check or a default written into the model. Those would change more code and could drift from the four call sites. I also update the detail comment so it says a station without the flag has no self-service column.

For the test, I use a fixture station that has no IsSelfHelp. I tap its marker through onTap and check that the pop-up shows the name 中石化北京朝阳门加油站. I also check that the list reads exactly 燃油标号, 零售价, then 92# at 7.68元/升 and 95# at 8.17元/升, with no self-service column. Then I click the detail button and check that OilStationDetailActivity shows the same list.